Two problems affect Tidal login on devices. First, if the user-info query succeeds but returns no data map or no "Result" entry, the code crashes and the caller never gets a callback, so the login flow hangs. It should report a failure instead. Second, UPnP login support is judged by reading the service version as a decimal number. Multi-part versions such as "2.2.1" therefore count as unsupported. Any version at or above 2.1 should count as supported.

In the `onSuccess` handler of `makeDlnaGetUserInfo`, the `Result` string is pulled out with two `Objects.requireNonNull` calls, and the length is logged, before the `try` starts. A null `datamap` or a missing `Result` throws a NullPointerException that nothing in the handler catches, so the listener passed in never hears back. I'll move the extraction and the length log inside the `try` so the exception reaches the catch below it. The comment I'm writing there assumes that catch calls `onFailed`, so I still need to confirm it catches a broad enough type for a NullPointerException. The log keeps printing only the length, because the result carries the access token. The branch for an empty `result` stays as it is.

`isSupportUPNPLogin` runs `Double.parseDouble` on the Tidal stream service version. That works for "2.1" and "2.0". A three-part string like "2.2.1" throws, though, and the catch turns that into false. A decimal reading would also misorder versions like "2.10" against "2.9". Patching the string before parsing would be fragile, so I'll compare the versions part by part with a `Version` type and its `isAtLeast("2.1")`. I need to check that this type is in scope here and that it handles differing part counts, for example that "2.1.0" counts as at least "2.1". Any exception should still give false. Tests should cover "2.1", "2.2.1", "2.0", "2.10", and null or garbage strings. They should also check that a null map and a map without `Result` each lead to exactly one `onFailed` call.